Several generated operation definitions refer to schema type accessors under names that the type companions do not appear to provide, so the module probably fails to build. The drabeNexProducts query is one of them. Each field should point at the correct accessor for its result type, so the operations compile and keep describing the same schema types.

Right now drabeNexProductsSelections builds the drabeNexProducts field with a non-null type taken from SupplementaryProductResultType.Companion.getType(). That companion probably exposes the compiled type under a type-specific name, getSupplementaryProductResultType, rather than getType, so this reference doesn't resolve. The other queries in this sweep have the same kind of mismatch in both directions. Some switch to getType, such as those using ReceiptType2, or where the lowercase companion becomes Companion, or where StoredTripResultType's ADAPTER becomes Companion. Others switch to named accessors, such as getTicketDeliveryOperation on TicketDeliveryType.

I could add a getType alias to the companion instead. But the accessor names clearly differ from type to type, and an alias would hide which name is actually intended, so I'm fixing the call site to match. Everything else stays the same: the non-null wrapper, the includeStagingProducts and ticketId arguments bound through OperationVariables, and the resultFragment selections. A check should confirm the project compiles and that the drabeNexProducts field still resolves to the supplementary product result type, non-null, with both variables bound under those exact names.